GZLKitJSCache is hard to read and maintain because of its placeholder variable names: str, sb2, sb3, sb4 and a local alias of the kitJsCache map. A reader cannot tell which builder produces the injected getNativeKits script and which one only feeds a log line. The same naming problem runs through related classes. The goal is to rename these locals or inline them so the intent is clear. The cache lookup, the script text, the log output and the returned values must all stay exactly as they are now.

In GZLKitJSCache the kit-JS lookup declares a local str set to "" that is never reassigned. Its only use is the final return, so it is just an empty-string fallback under a misleading name. The lookup also aliases kitJsCache as a local HashMap before calling containsKey and get. getNativeKitsScript has a similar problem. str holds the cached nativeKitsScript, sb2 only collects "all" for the "getKitJSs: " info log, sb3 builds the actual function text, and sb4 is its toString that is both cached and returned. With these names you have to trace every use to learn each variable's role.

For the empty fallback I plan to drop the variable and return the literal "". For the map alias I plan to call kitJsCache directly; a static field read here behaves the same as going through the alias. In getNativeKitsScript I prefer renaming to deleting, because the cached-value check, the log builder and the script builder each do a separate job. The new names will be cachedScript, logBuilder, scriptBuilder and script. I will leave the rest alone: the "all" append that exists only for logging, the hasKit flag that adds ";" only when at least one kit script was non-empty, the trailing "return window.__nativeRegisterKits;" and "};\n", and the assignment to nativeKitsScript before returning. The same cleanup applies elsewhere: inlining the tag strings in AppThemeReplaceUtil, and renaming str in GZLServiceEnvironment and `this$0`/it in MiniAppActionRunnable.

This is intended as a pure refactor, so tests should pin down the existing behavior. A name missing from kitJsCache with no asset still yields "". A second call to getNativeKitsScript returns the cached instance. The generated text is byte-for-byte the same for a mix of empty and non-empty kit scripts, with the ";" present only when at least one was non-empty. A null or empty version map returns "".